The local variables in the finance calculation of FinanceActivity have misleading names. The parsed loan amount is called an "Int" even though it is a float. The down payment is stored as "principal", which is the opposite of what it means. The result and its formatter use odd names like Catched_Payment and your_payment_next. Anyone reading or fixing the payment formula can be misled about which value is which. The names should describe what each value is. Behaviour and the displayed payment must stay exactly as they are.

calculateFinance parses four strings into floats and subtracts the down payment from the loan amount to get Ap. It turns the annual rate into a monthly fraction L and computes the annuity payment as Ap·L / (1 − (1+L)^−period). It formats that with a "##.##" DecimalFormat and puts it into an HTML snippet. The maths is fine, but the names work against it. loanAmtInt is a float, not an integer. principal holds the down payment, so "loanAmtInt - principal" reads as if the principal were being taken away from the loan. Catched_Payment, decimalFormatCatched_Payment and your_payment_next are unclear and don't follow the camelCase used elsewhere.

I'm renaming only. loanAmtInt becomes loanAmtFloat, and principal becomes downpaymentFloat to match the downpayment parameter and the interestRateFloat/periodFloat pattern. The result becomes monthlyPayment, the formatter decimalFormat, and the string formattedPayment. I'm keeping Ap and L even though they are terse. They match the formula and the comments next to them, and changing them adds churn without making things clearer. Nothing about types, the parse order, the catch block, the format pattern or the HTML text changes. All the renamed variables are local to this method, so no other code needs updating.

Since behaviour must not change, a test should fix the documented example. An 8000-unit net amount at 6% over 12 periods should give about 688.53 per month, as the method comment says, and the formatted string should match the current output. I also want to check that a parse failure still goes through the same catch path.